The step that submits an edited automatic contribution no longer builds against the current contributions screen code. It points at old package locations, uses an outdated state-update style, and sets an error flag that the screen state no longer has. I want it to compile again and, when the edit request fails, stop loading and show the service error, the same way a failed load of contributions does.

Right now `EditContributionLambda` imports the contract types and the request type from `com.example.app...` paths that don't match this package, `app.contributions.ui.automatic`. It also calls `viewModel.setState { previous -> ... }` with an explicit parameter, but the view model uses the receiver style, `setState { copy(...) }`. On `ApiResult.Error` it sets `isInputError = true`, and that field no longer exists: the view model's initial state builds `ContributionState` with `showServiceError` instead. I'll point the contract imports at `ContributionContract` in this package. I'll switch both `setState` calls to receiver lambdas that pass `this` into `clearedState` and `loadingState`. I'll also rename the failure flag to `showServiceError` and reword the KDoc to match.

For the request type, I'll import `ScheduledEftPayment` under the alias `EditRecurringContributionRequest`. The body probably uses that name, so nothing else needs renaming. Other files import `ScheduledEftPayment` from `app.data.remote...`, so which package is right here still needs a check. `LoadContributionsLambda` gets the same receiver-style and field-name updates. The view model needs an internal `postEffect` so these outside steps can send effects. A test should pin down two things. An error result leaves `isLoading` false and `showServiceError` true. A success result clears state first, then saves the "updated" flag as true, then posts an effect, in that order.